The comments in VoiceChatSettingBindingImpl say the switch's checked state comes from viewModel.enabled, but the code reads viewModel.displayDialog. Anyone tracing why the switch flips, or which LiveData marks the binding dirty, is sent to a field that is not used. The comments should name the field the binding actually reads.

The binding reads settingState from viewModel.displayDialog and then takes its getValue() to set the switch. When field id 0 fires, the change handler sets dirty bit 0x1. Yet the class Javadoc, the note in that handler, and the two "read" comments in executeBindings all say viewModel.enabled. Nothing in the logic is wrong; only the text is stale. So I will leave the code alone and change the four comments to say displayDialog, including the getValue() read. Renaming the view model field to enabled is another way to make them agree, but that would touch the view model and probably the layout expression, which is far more than this needs. The true comments stay as they are: the one saying the registration runs with null, and the one saying true is returned only when a bit was set.

This belongs to a wider pass over comments in nearby files, such as the muteButton and leaveButton naming and the dialog fragment names. Since behavior does not change, no new test is needed. Any existing binding tests should still pass.